The MentionV2 serializer in app.valtalio.knit.mesh.crypto is written against a set of types in the `unnamed` package (SchemaNode, FieldReader, KSerializer2, Log2 and others) instead of the kotlinx.serialization API. As a result it does not plug into the library's encoders, decoders and protobuf-style field numbering the way the rest of the message code expects. It should be a proper kotlinx.serialization generated-style serializer that behaves the same: nodeId as a required byte array at field 1, name as a required string at field 2, and an unknown element index reported as a library error.

Today the serializer implements `unnamed.KSerializer` and keeps its descriptor as a `SchemaNode` built by a `SerialDescriptorBuilder`. Deserialization opens a `FieldReader` and loops on `getSize(desc)` to get element indices. It reads nodeId with `readObjectField` through `ByteArrayCodec.INSTANCE` and name with `readString`, sets mask bits 1 and 2, and closes with `clear(desc)`. An unexpected index goes to `Log2.throwUnknownIndex(index)` followed by `return null`. Serialization brackets `MentionV2.write(value, output, desc)` between beginStructure and endStructure. The method names are unclear and do not match what a kotlinx.serialization `Decoder` or `CompositeDecoder` offers, so the class cannot work with the library's formats.

The fix is to express the same logic in kotlinx.serialization terms. The descriptor becomes a `SerialDescriptor` backed by a `PluginGeneratedSerialDescriptor`. The reader becomes a `CompositeDecoder` that uses `decodeElementIndex`, `decodeSerializableElement` with `ByteArraySerializer.INSTANCE`, `decodeStringElement`, and `endStructure`. The child serializers become `ByteArraySerializer.INSTANCE` and `StringSerializer.INSTANCE`. The empty type-parameter array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I am keeping the -1 termination, the mask accumulation and the constructor call `new MentionV2(name, mask, nodeId)` exactly as they are, including that unusual argument order.

The class has to implement `GeneratedSerializer` rather than plain `KSerializer`, because `childSerializers` and `typeParametersSerializers` are members of `GeneratedSerializer`. Without that, the `@Override` annotations would not compile. In the static block, `addElementAnnotation` becomes `pushAnnotation`. `PluginGeneratedSerialDescriptor.pushAnnotation` attaches to the most recently added element, so each `FieldNumber` must still follow its `addElement`: 1 after "nodeId", 2 after "name". INSTANCE must still be created before this block, since the descriptor takes it as its generated serializer.

The unknown-index path should simply `throw new UnknownFieldException(index)`. I could route it through some library helper, but a direct throw is the obvious equivalent of the old throw-then-return-null pair. It also removes the unreachable `return null`, which only existed because the old helper was not known to the compiler to always throw. On the encoding side, the model method is now called `write$Self`. Its placement between `beginStructure` and `endStructure` stays the same, because it emits the elements into the composite output.

Other things need to move in step. MentionV2 itself must expose `write$Self` with the (value, CompositeEncoder, SerialDescriptor) shape, and that still needs a check. The sibling serializers for ReplyRefV2, ReactionV2 and Wire are being converted the same way. Wire also swaps `LazyValue2` for `kotlin.Lazy` in `$childSerializers`, so the package should end up uniformly on the library types. `FieldNumber`, `StabilityInferred` and `MentionV2` stay imported from `unnamed`. `FieldNumber` probably has to be a `SerialInfo`-style annotation for protobuf formats to pick it up, which is worth confirming. One edge case: if a stream lacks an element, the mask is below 3, and the missing-field check probably happens inside the MentionV2 constructor rather than here.

Tests should pin several things down. A MentionV2 should round-trip through a kotlinx.serialization format, ideally protobuf, with nodeId at field 1 and name at field 2. The descriptor should report the element names "nodeId" and "name", neither optional, each carrying the right `FieldNumber`. `childSerializers()` should return the byte-array serializer at index 0 and the string serializer at index 1. A decoder that yields an out-of-range index should raise `UnknownFieldException`.